When the photo slider screen is recreated, for example after the phone turns, it does not come back correctly. The fragment that holds the pager gets restored by the system, and the activity also adds a fresh one. The restored fragment has no models, host or tap listener, and the user loses the page they were on. Also, when the slider's view is torn down and rebuilt, as when it returns from a back stack, the new pager stays empty. The slider should survive recreation once, on the same page, with all pictures shown.

Today PhotoSliderActivity.onCreate always builds a new PhotoSliderFragment and adds it to photoSliderFL with commitAllowingStateLoss. The fragment gets the activity, the model list and the tap listener only through its constructor. On recreation the FragmentManager brings the old fragment back through the no-arg constructor, so those fields are null. The activity then adds a second fragment on top. Separately, onResume sets up the adapter only when pspAdapter is null, and nothing clears pspAdapter when the view goes away. So a rebuilt view gets a new HackyViewPager that is never given an adapter.

I could make the fragment get its data from the activity on every create. But the fragment already has a constructor that takes the models, and Fragment arguments exist to carry state across restores. So the constructor will also put a serializable copy of the list into the arguments. When the restored fragment is created and its fields are null, it reads the models back from the arguments. It takes the activity from getActivity(), and takes the tap listener from the host if the host implements PhotoSliderTapListener. The current page goes into onSaveInstanceState and comes back in onCreate. In the activity, I add the fragment only when savedInstanceState is null and let the FragmentManager restore the existing one. onDestroyView resets pspAdapter to null, so the next onResume wires up the new pager. The comment there changes to "once per view".

Edge cases: the list must be serializable. It already travels as a serializable intent extra, so copying it into an ArrayList should be fine. The constructor also scans for isCurrent to set the starting page. The saved page has to win over that on restore. Reading it in onCreate after construction handles this, since the restored fragment never runs that constructor. I should check that the pager listener keeps `current` updated as the user pages, so the saved value is the real position.

The existing test should keep the ActivityController so it can call recreate(). After moving to page 2 and recreating, it should assert several things: exactly one PhotoSliderFragment is in the manager, the pager adapter has 3 items, and the current item is 2. Then it should detach and reattach the fragment with commitNow and check that the new pager again has an adapter with 3 items.